The "my videos" fragment keeps a string called pageKey that it passes to the broadcast listing and saves again from each response. Judging by how the sibling uploads list now treats the same callback, that value is really the playlist the list is read from, not a page key. The name hides this, and it sits beside a real paging cursor. The fragment's comparator also has a helper named CompareItems, which breaks Java naming style. Please name these for what they are so the paging code reads correctly. Loading, refresh and ordering should behave exactly as they do now.

Today the fragment holds two strings for paging: cursor and pageKey. Both start empty. Both go to YouTubeLiveManager.listBroadcasts, and both are overwritten from the onLoaded callback through the MyVideoFragment.this qualifier, because the callback parameters shadow the fields. On refresh only cursor is reset; a comment says pageKey is deliberately left alone. An empty cursor marks the end of the list. The second value never acts as a page position, though. It stays fixed across refreshes and just travels with each request. The uploads list in VideoListFragment shows what it is: it now names the same callback slot playlistId after getting its tokens crossed. So pageKey is probably the id of the playlist the items come from, and the name invites the same mix-up here.

I am renaming rather than restructuring. The field, the callback parameter, the constructor initialisation and the refresh comment all become playlistId. The qualified assignment stays, since the parameter still shadows the field. I will not touch the refresh rule or the end-of-list check. Keeping the playlist id on refresh is what avoids looking it up again, and TextUtils.isEmpty(cursor) is still the correct end test. In the same pass I am lowercasing CompareItems to compareItems inside the anonymous Comparator, along with its one call from compare. FeedFragment has an identical comparator and gets the same rename so the two stay alike. The newest-first ordering logic does not change.

Nothing here should change behaviour. A test should pin down three things. A second page request sends back the playlist id returned by the first. A pull-to-refresh clears the cursor but keeps that id. An empty cursor stops further loads. Items should still sort newest first. I still need to check that the callback interface in YouTubeLiveManager names its parameters to match, so the meaning is consistent end to end.